Downloading device logs over Wi-Fi fails without telling anyone. If the device refuses the switch to Wi-Fi or the connection gives up, the connecting spinner stays up, and later download clicks do nothing because the screen still thinks Wi-Fi is ready. If the link drops during a transfer, or the file cannot be written, the download still reports success. Pressing the download button before the file list has loaded crashes. Back can also hang while a download is running. Failures should be reported, should clear any busy indicator, and a later click should retry the same file.

At the moment the download click handler sets isWifiInitialized before the Wi-Fi switch chain has finished, so that a second click cannot start another switch. Neither switch task clears it when it fails in onPostExecute. The same is true of the "Cannot connect. Give up now." branch of InitWifiTask. Each of these only shows a toast and leaves the connecting progress bar running. After that, every click skips the switch and assumes a connection that does not exist. In each of those failure branches I will reset isWifiInitialized and call stopConnectingProgressBar. That way the next click starts the whole chain from the beginning. I want to keep the early flag, because it is what stops double switches.

GetFileTask always returns 1. The file thread treats a -1 read as the end of the file and clears bDownloading. The IOException handler only stops the loop. SaveDataChunk swallows write exceptions and only logs them, and e.getMessage() can be null, which Log.d does not accept. I will add a volatile failure flag that GetFileTask resets next to bDownloading and returns as 0. I could instead thread a status through the command queue. A single flag set by the socket thread and the save path is simpler and matches how bDownloading already works. In the IOException path I also have to clear bDownloading, or GetFileTask spins for ever. I also have to set DataToSaveIndex to zero, so that staged bytes from the failed file are not written at the top of the next file. Both the truncated-stream case and the IOException case clear isWifiInitialized, because the link is probably gone. When GetFileTask gets 0 in onPostExecute, it stops the busy dialog, shows download_unsuccess and returns before it removes the index. The file stays checked, so the next click tries it again.

The reply loop polls in.available() and sleeps. The read call blocks anyway, and the polling hides a closed socket, because available() stays at 0 for ever when the peer goes away. Dropping the polling lets read return -1 or throw, and the existing handler then takes over. With no Thread.sleep left, the InterruptedException catch goes too. The file write in SaveDataChunk should use try-with-resources so that a failed write still closes the stream.

onBackPressed runs SwitchToBtTask with plain execute and then waits on the UI thread for its flag. If GetFileTask still holds the serial executor, that task never runs and Back hangs. Sending it to THREAD_POOL_EXECUTOR avoids this. The flag is written from another thread, so it becomes volatile. For the same reason commandList, which several threads touch, becomes a synchronized list. wifiManager becomes an instance field, so one activity does not keep another's manager alive through a static field. The test host has to change as well: it will install its executor as the default one instead of overriding all of them, so that pool tasks can still run beside it.

Both download handlers dereference customAdapter, which is null until the list arrives. The text-view handler already checks getCheckedItems for null but not the adapter. I will guard both in the same way.

The tests should click download before the list has loaded and expect nothing to happen. They should also make the device refuse the switch and expect the wifi_unsuccess toast with no dialog left showing. They should put a folder where the target file goes and expect download_unsuccess, then remove it and expect success with the exact bytes. Finally, they should delete the log on the device so the link fails during a download, and check that the download ends and Back still leaves.